Dialog bindings and dialogs look up their child views through `R.ViewIds`, `R.ViewId` and `R.GameViewIds`. The standard resource class is `R.id`, and every view-ID lookup should go through it. That makes the view lookups compile and resolve against the actual layout IDs.

`DialogCommonAlertBinding` binds four children in order: `top`, `tv_content`, `tv_negative` and `tv_positive`. It keeps the ID of the first missing one in `id` for the error that follows. Those IDs are read from `R.ViewIds`, which is not where Android places view IDs. That is probably why these references fail to resolve or drift from the layout. The same lookups appear elsewhere, so this cannot be fixed in one place. Other bindings use `R.ViewId`, the game alert uses `R.GameViewIds`, and `TeenagerWarnDialog` uses `R.ViewIds` in `findViewById` and in its `getId()` comparison for `tv_positive`.

I'll change each reference to `R.id` and leave the lookup order, the `missingId` break logic and the types as they are. I won't add aliases or wrapper classes, because that would keep the nonstandard names alive. Files I don't have open should also be checked for leftover `ViewIds`, `ViewId` or `GameViewIds` uses. A test should confirm two things. First, inflating each layout binds without error. Second, a missing child reports its own ID name in the exception.